The insure-phone screen has three faults. First, after the user picks a different country from the country list, the name and flag update but the dial-code prefix still shows the starting country's code. A number entered then carries the wrong prefix. Second, if the user leaves the screen while the card-availability check is running and that check then fails, the app can crash. Third, on Android 10 and later an ordinary app is refused the IMEI, and reading it throws and brings the screen down. The screen should survive all three: the prefix should follow the picked country, and the IMEI field should stay empty and open for the user to type.

In this fragment, initViews sets txtCountry from the starting country's phone code and never touches it again. When CountryListActivity returns with request code 102 and RESULT_OK, onActivityResult replaces the country object and refreshes tvCountryName and ivFlag, but leaves the dial code alone. The comments describe this as deliberate, but it is plainly wrong. If you pick Japan you should get Japan's prefix. The fix is to set txtCountry from the new country's getPhoneCode in the same branch, and to update the comments in initViews and onActivityResult so they say the prefix follows the country that is picked.

In the card-availability call, the success callback already guards on getActivity() being non-null before it reaches the HomeActivity progress bar. The failure callback casts getActivity() and calls Common.showError without any guard. If the fragment has detached by the time the error comes back, that path throws. I'll wrap both statements in the same null check the success path uses. A detached fragment has nothing to show an error on, so skipping the error in that case is correct. The comment on the success path also needs to stop claiming it is the only guarded path.

getPhoneInfo reads the IMEI through getImei from API 26 and through getDeviceId before that. From Android 10 the platform throws SecurityException to ordinary apps whatever permission they hold. I could add a version check and skip the call from Android 10 on. Catching the exception is better because it also covers a missing runtime permission on older versions, and it matches the behaviour rather than a version number. On the catch I only log. I leave etImeiNumber untouched, so it stays empty. The code after this already keeps the field editable when no IMEI is present, so typing still works. That is the desired outcome for this screen.

The same IMEI read appears elsewhere. RenewActivity's getPhoneInfo and HomeFragment's checkIfCurrentPhoneInsuranceIsAlreadyTaken both call getImei or getDeviceId directly, so they get the same try/catch. In HomeFragment I set imeiNumber to null on failure. A null IMEI never matches a policy, so that check returns false instead of crashing. I'll look for any other call sites of getImei or getDeviceId in the project too.

Tests should pin down three things. First, after choosing Japan in the picker, txtCountry reads "+81" alongside the name and flag. Second, with a shadow TelephonyManager whose getImei throws SecurityException, opening the insure flow leaves etImeiNumber empty and enabled, and starting RenewActivity does not crash either. Third, after the fragment goes away while checkCardAvailibility is set to fail, the failure arrives without an exception. For that test I'll use a request-finished listener on the queue so it waits until that request has actually been answered.